Several comments in the set-new-password screen call the submit button's methods by unclear short names such as q() and s(). The code itself calls revertAnimation() and startAnimation(). Readers cannot match the comments to the code they describe, so the comments should name the real methods they refer to.

Inside the "update_password" handling in SetNewPassword, three comments mention one-letter calls. In onSuccess, the comment says a null or non-MatchPromo response only calls q(). In the error handler, it says an unmatched VolleyError does not call q(). In onMessage, it says s() is called on the button. The code in onMessage actually calls submit?.startAnimation(), and the timeout branch calls submit?.revertAnimation(). So q() probably means revertAnimation() and s() means startAnimation(). What each comment claims about behaviour is still correct; only the names are wrong.

I keep the wording of each comment and only swap in the real method names. I rewrap the onSuccess comment where the longer name makes the line too long. The code does not change, so there is nothing for a test to pin down. The same kind of naming appears elsewhere, for example n() for findLastVisibleItemPosition() in DetailedMomentsActivity, and I correct that in step with this file.